The PCL font class stores the values it reads from a font header under names that do not match what they hold. The point size sits in a field called a horizontal scale, the pitch in a vertical scale, the spacing flag in an orientation field, and the style in a spacing field. A check named after portrait orientation actually tests the spacing byte. This makes the class and the page-state code that uses it hard to read and easy to misuse. The fields, getters and that check should be named for what they contain, and behaviour should stay the same.

When the record is at least 64 bytes long and its leading size word is at least 64, the constructor treats it as a PCL font header. Byte 13 goes into `orientation`. The word at 16 is a pitch in quarter dots, which becomes characters per inch in `scaleY` as 1200 divided by the value, or 0 when the value is 0. The word at 18 times 0.06 goes into `scaleX`, which is the point size. Byte 4 shifted left by 8 and or'ed with byte 23 goes into `spacing`, which is really the style. The existing comment admits all of this: "scaleX the point size, scaleY the pitch…, orientation the spacing (0 fixed), spacing the style". `isPortrait` just tests `orientation == 0`, so it is really a fixed-spacing test. The names do not match the PCL header.

My fix is to rename rather than keep the old fields and explain them in comments. The fields become `pointSize`, `pitch`, `spacing` and `style`, with matching getters. `isPortrait` becomes `isFixedSpacing`, and its javadoc says that any nonzero spacing counts as proportional. The constructor's local `pitch` variable would now hide the field, so I call it `pitchQuarterDots`, which also documents the unit. The constructor comment then only needs to list the four values and the quarter-dot-at-300-dpi unit. `isEqualTo` compares the same five values as before (point size, pitch, spacing, style, weight) under the new names. Its javadoc should say point size and pitch are compared exactly instead of talking about "scales". Weight is still read as a signed byte from offset 24, and `maxCharCode` still comes from offset 38.

This must not change behaviour. In `DriverPageState` the primary and secondary selection paths have to pass exactly the same values to the same setters as before. Point size takes the place of `getScaleX()`, including the zero guard. Spacing takes the place of `getOrientation()` for the style setter. Pitch takes the place of `getScaleY()` for the height setter, and style takes the place of the old `getSpacing()` for the margin setters. Swapping `getSpacing()` is the risky part, because the name survives with a new meaning. Any caller I miss would compile and quietly read the wrong byte. So I need to search the whole project for `getSpacing`, `getScaleX`, `getScaleY`, `getOrientation` and `isPortrait` on this class, including any subclasses that touch the protected fields. The comment on the zero guard should also talk about point size instead of horizontal scale.

For edge cases, a pitch word of 0 must still produce a pitch of 0 rather than a division error. Records shorter than 64 bytes, or with a smaller size word, must leave all four fields at 0, which makes `isFixedSpacing` true.

A test should build a 64-byte header with distinct values at offsets 4, 13, 16, 18, 23 and 24. It should then check that each getter returns its own value: pitch as 1200 divided by the word, point size as the word times 0.06, style combining bytes 4 and 23, and spacing from byte 13. A second case should set the pitch word to zero. The test should also check that `isEqualTo` tells apart two fonts that differ only in style, and two that differ only in spacing.